The helper listener classes (info, error, video-size, audio-focus) are out of step with LivePlayer2. They still use older names for the player's state, listener, aspect ratio, resize and error-handling members. They need to work against the player's current names again.

Subclasses also have no clean way to learn when the loading spinner appears or disappears, or to see MediaPlayer info events. Hosting activities and fragments must manage pause and resume by hand, and they lose playback that was interrupted by backgrounding.

The player should offer onStart, onPause and onStop that hosts can call from their own lifecycle.

The player now uses state, stateListener, aspectRatio, fitVideoSize, pauseIfError and pendingResume. The listener classes still refer to playerStatus, stateChangeListener, videoRatio, resizeVideo, handlePlayError, onPlayerInfo, onPlayerError and pausedByFocusLoss, so I am updating them to the current names. fitVideoSize and pauseIfError are private, but the video-size and error listeners call them, so both become package-private.

The info listener should pass events to a protected onInfo hook that does nothing by default. I also want one protected onLoadingChanged(int) hook, called with 1 when loadingView is shown and 0 when it is hidden. An integer flag matches the state-code style used elsewhere. It has to fire at every place the spinner toggles: the preparing path in the start code, buffering start and end, render start, and the error listener. I still need to check whether any other code touches loadingView's visibility.

For the lifecycle, onPause records whether the state was PREPARING, PLAYING or BUFFERING and then calls pause(). It sets pendingResume after pause() so that pause() cannot overwrite the value. onStart calls resume() only when pendingResume is set, so a pause the user made is not undone. onStop simply calls stop(). The audio-focus listener uses the same pendingResume flag, which keeps the meaning consistent. pauseIfError clears the flag, so an error is never auto-resumed.

I still need to check whether stop() or resume() clears pendingResume; otherwise an onStop followed by onStart could try to resume a stopped player.

Tests should cover four things. A subclass should see onLoadingChanged with 1 then 0 across prepare, buffering and error. onPause while playing followed by onStart should resume. onPause while already paused followed by onStart should not resume. The listeners should move state to BUFFERING and PLAYING.